The engine model's lookup from a list item to its entry content now works with an integer reference rather than a string. This class still treats that result as a string, so it no longer builds. Entry pages and word cards need it to show definitions again.

In two places this class fetches an entry the same way. It looks up the engine model by egnmodelname, calls listToContent(listitemkey), and passes the result straight into getContent(listcontent, -1, -1, 0, false, false). After that it rewrites the ruby markers into HTML. In the second place, mode 1 trims the Chinese–Japanese prefix. Both spots hold the lookup result in a String local. The engine model now hands back an int, probably a position into its content, and getContent takes that int. So the String locals are the only thing out of step.

The fix is to declare both locals as int. I don't want to convert with String.valueOf or parseInt, because that only round-trips the value and would hide a wrong type at the boundary. The string handling after getContent stays the same. One thing still needs a look: how a key that isn't found is reported now, perhaps as a negative value, and whether getContent copes with it. For testing, opening an entry should render its definition. For example, flipping the word card for たべる should show 吃；生活，生计。